The postpaid bill screen and its sibling recharge and loan screens are hard to read because of misleading names. Request objects sent to the server are called `res`, as if they were responses. Calls are named after signup or registration when they fetch operators or pay bills. A counter of empty fields is called `n_filled`. The postpaid amount dialog also wraps a float in the deprecated `Float` constructor just to round it. Behaviour must stay exactly the same. The code should say what it does, so later fixes to billing and recharge flows are less error-prone.

In the postpaid fragment, confirming the amount dialog takes the dialog text and splits it on "₹". It parses the last piece with `Float.parseFloat` and then boxes the result through `new Float(aFloat)` before passing it to `Math.round`. That constructor is deprecated, and the boxing adds nothing. `Math.round` on the boxed value unboxes back to the same primitive float and picks the float overload, which returns an int. Calling `Math.round(aFloat)` directly gives the same int for every input. NaN still rounds to 0, out-of-range values still clamp the same way, and a parse failure still throws from `parseFloat` as before. So this is a pure cleanup with no edge case that changes.

The other problem in this file is naming. In the bill fetch, the operator lookup and the bill payment, the request built from `MOBILEAPPLICATION` is stored in a local called `res`. It is then passed to `getpostpaidbillFetch`, `getresoperator` and `getresGasBill`. The real response type is different: `get_billFetch_res`, `getmoboperatorres_dto` or `getmobilerechargeres_dto`. A reader skimming `onResponse` could easily mix them up. I'll rename each of these to `req`. They are method locals, so the rename stays inside each method. The name does not clash with the callback's own `call` and `response` parameters.

I could have chosen more descriptive names such as `billFetchReq`. Plain `req` fits here, though, because each method builds exactly one request. The sibling files need the same treatment, each named for what it actually does. In the mobile recharge screen, `registerCall` becomes `operatorCall` and `rechargeCall`. Its `validation(s, emptyid)` parameters become `key` and `value`, and its doc comment is reworded to match. In the loan screens, `signupreq` becomes `billPayReq` and `billFetchReq`. In the loan dynamic page, `n_filled`, which counts empty required fields, becomes `n_empty`, the comment and the `generateView` parameter are updated, and the unused `billPayment_res` import goes. None of these touch control flow. Every comparison and `break` stays as it is.

No new behaviour needs testing. A check worth keeping is that the amount dialog still turns "₹" text into the same rounded integer, including a value ending in .5. The postpaid fetch, operator lookup and payment calls should still send the same request bodies. A compile of the whole module confirms no reference to an old name is left.